SNGlobal still carries a nested set of bundle keys for the old tag and text input dialogs. Those dialogs are no longer fed that way. The leftover keys are dead weight, and the class name Bundle is easily confused with android.os.Bundle. They should go.

SNGlobal defines a nested static class, Bundle, that holds string keys such as BND_TITLE, BND_INPUT_KIND, BND_MAX_LENGTH, BND_IME_OPTION and BND_START_FLGMNT. Its comment says they are handed to the tag and text input dialogs. The detail/edit activity is dropping its InputType and EditorInfo imports, which suggests it no longer builds that kind of input bundle. That leaves these keys probably without any caller. Keeping them also means any code that imports android.os.Bundle and touches SNGlobal has two classes named Bundle to keep apart.

I am deleting the whole nested class rather than pruning individual keys, because the group only made sense as one unit. The result codes above it and the date formats below it stay as they are. Before deleting, I still need to search the project for every remaining SNGlobal.Bundle reference and remove or replace each one. The real check is that the project compiles with no references left.